The tile map code still calls the old shared helper class for reading the map file, loading its three tile sheets and drawing tiles. The project is moving those helpers onto the main canvas class under clearer names, so the map has to use the new home. Nothing the player sees should change. Map headers, tile data, the ground and overlay layers, the empty-tile rule, the draw flags and the preview square in the menu must all come out exactly as they do now. That way the old helper class can be retired without breaking level loading or map drawing.

TileMap's loader reads "/m.dat" through a DataInputStream. It reads a compact short n, skips a table of n + 1 shorts, and then reads a five-value header for each level. Columns and rows are read as unsigned 16-bit values and tile width and height as unsigned bytes, and each is cast to a signed byte. After that it reads columns × rows × 2 bytes of cell data. The first time a level is set, it loads images 36, 37 and 38 as the three surfaces. The draw loop takes each cell's two layer bytes. The low six bits are the tile index, and 63 means the layer is empty. Bits 128 and 64 become a flags value. Layer 0 is drawn from the level's surface with the "edge" region variant, and layer 1 is drawn from surface 2 with the plain one. drawPreview draws the region at 24, 96 of surface 2. All of this goes through Util.

The reason for the work is structural. The static helpers are being gathered onto MainCanvas, and several have better names: readUnsignedShort, readUnsignedByte, flagsToIndex, and drawImageRegionUnanchored for the layer-0 draw. readCompactShort, loadImage and drawImageRegion keep their names. TileMap is one of the callers that has to follow. The related work in the other classes probably belongs to the same move, for example the canvas now calling TextRenderer.drawText. Each caller of Util still needs a check before the class can go.

I could keep Util as a thin class that forwards to MainCanvas and leave TileMap alone. I don't want that, because it leaves two names for every operation and makes it unclear which one is authoritative. Pointing the calls straight at MainCanvas is a one-to-one rename here, and the map logic itself stays untouched. The comment in the draw loop that names Util.choiceIndex has to name flagsToIndex instead, or it will point at something that no longer exists.

What matters is that each new helper really is the same operation as the old one, not just something similar. flagsToIndex must take its arguments in the same order, with the bit-128 flag first and the bit-64 flag second. Otherwise mirrored tiles would come out rotated or flipped the wrong way. drawImageRegionUnanchored must place the ground layer exactly as the "edge" variant did, and drawImageRegion must keep its anchoring for the overlay and the preview. readUnsignedShort and readUnsignedByte must each consume the same number of bytes as the old readers. If either one drifted, every later header and data block in the stream would be misread.

Some limits stay as they are. Header values above 127 still wrap when cast to byte, as the existing comment warns, and I am not changing that contract. The cell array size still depends on the cast column and row values. loadMap's broad try block also stays.

A test should load the map and check, for every level, that all five header bytes and the length of each data array match what the old reader produced. It should then render a level that has mirrored tiles on both layers, plus the preview, and compare the pixels with the old output. That pins down the flag order, both anchoring variants and the source-rectangle arithmetic. Finally, the build should confirm that nothing in TileMap still refers to Util.